Two Robolectric tests, the finder filter test and the dispensary claim test, each rebuild MainActivity from saved state to imitate a rotation. Each spells out that sequence inline, using the same reflection and the same imports. The step should be shared so tests read simply and future rotation tests don't copy it again. The recreated activity should behave exactly as it does now.

Right now FinderFilterTest and DispensaryClaimTest both reach into the shadow of the running activity with ReflectionHelpers to pull out its private "controller" field, an ActivityController. They drive it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then each builds a new MainActivity with Robolectric.buildActivity(...).setup(state). The two copies are nearly identical one-liners. Each also drags in Bundle, MainActivity, Robolectric, shadowOf, ActivityController and ReflectionHelpers imports. Relying on a private field name is fragile, and it's better kept in one place.

The Screen object already gathers window helpers that tests share. I'll add a helper there that takes an Activity and returns the new MainActivity. Returning the concrete type lets FinderFilterTest assign it straight to its activity variable. It also lets DispensaryClaimTest hand it to DispensaryPage.shown as before. I keep the lifecycle order exactly as it is, with state saved after stop and before destroy, so the tests' expectations don't shift. The helper only works for activities launched through a Robolectric controller, because otherwise the field may be absent. That's the same assumption both tests already make. Both call sites then shrink to one call, and the now-unused imports go away. The existing assertions carry over unchanged. The filter screen is still gone after recreation, and the claim sheet reappears with its title.